When a bordered skin has a background colour set, the fill is painted after every border image: after the center, the edges and the corners. At any alpha above zero it tints or hides the artwork it is meant to sit behind. The background should be painted first, as the layer beneath the center, edges and corners. Images then show in their own colours, and the fill is visible only where the images leave the area transparent.

In BorderedImage's paint routine the order is center, then the four edges through drawTiled, then the four corners through drawImage. The fill comes last: if `background` is non-null, FontFactory.fillBackground covers the whole x, y, renderWidth, renderHeight rectangle at `backgroundAlpha`. A comment says this on purpose, "The background fill comes last, over all the images." So a half-alpha black background darkens every border pixel. That is the opposite of what a background is for. I could try to fill only the center region, or skip the pixels under opaque corners, but that means computing masks. Painting beneath the images is simpler. The fix is to move the same fillBackground call, with the same arguments and the same null check, ahead of the center draw, and to cut the comment down to the part about corners.

Edge cases: the fill still covers the full rectangle, so any transparent gap left by a missing image (counted as size 0) shows the background, which is right. Images with partial alpha now blend over the fill instead of under it. The existing test that expects the center to come out at half its red and blue has to flip. A better test gives a cell a fully transparent image, sets background 000000 and alpha 128, and checks two pixels. A pixel at (1, 1) should keep the image's colour, and a pixel at (10, 10), where the transparent center lies, should come out as 0x80000000. The OverlayPanel paint order is being corrected at the same time so that background comes first there as well, which keeps the two layering rules the same.